Pressing Back on the interactive calendar month screen always leaves the screen. The expected order is different: if a search is active, Back should clear the search first. If the month is zoomed in on a screen type that supports zoom, Back should zoom out first. Only after that should Back navigate away. The back handler class for this exists, but it no longer compiles against the screen's current state types, so it is not wired up. Users need to be able to step out of zoom or search without losing the screen.

Right now InteractiveBackHandler takes MutableState parameters typed as InteractivePagerUiState and an old LoadingState. It checks for the InteractivePagerUiState.Success subclass and reads data.screenConfig.type. The screen doesn't produce those types anymore. It exposes uiState as SuccessPagerState carrying data.currentMainScreenActionItem, and it uses MonthLoadOptions as the zoom type. Compose's collectAsState also returns a read-only State, not a MutableState. So the handler can't be built from what the screen actually holds, and that is probably why Back isn't routed through it.

I'll keep the handler's logic as it is and adapt only its signature. The parameters become State<Boolean>, State<UiState> and State<LoadingState>, with MonthLoadOptions imported under the LoadingState alias so the DISABLED comparison stays unchanged. The success check becomes SuccessPagerState, and the type check reads currentMainScreenActionItem.type. Screen types other than 1, 2 and 3 still navigate immediately. The handler holds State objects, not snapshot values, because the screen will remember it once per view model and back action. It then has to read fresh values on every back press instead of values captured when it was created. That is also why the screen must keep the State holders from collectAsState, not only the delegated values.

On the screen side, I'll install a BackHandler with a remembered InteractiveBackHandler. It gets the search-mode, ui and zoom holders, plus onBack cast to NavigationClickAction. A test should open a month with zoom=1 and wait for LEVEL_1. It should then check that one back press sets DISABLED and keeps the same back stack entry, and that a second back press leaves the screen.